When a new configuration load begins, the job that was loading before it keeps running next to it. Both loads can then write their results, and the older one might finish last and leave stale configuration in place. The slot logic already takes the previous job out of the slot and hands it to the new loader, but the new loader does nothing with it. The replaced job should be cancelled, and the new load should do its work only after the old job has fully stopped, so that only one load is ever active.

In case 3 of MultiTaskCoroutine, the code empties holder.slot with getAndSet(null) and casts what it held to ConfigService. It then starts a new ConfigLoader through Launcher.launch with the flag value 3 and later tries to store that job in the slot. The comment there says the previous job is handed to the new loader, but the loader only receives it. It never stops it. The slot stores jobs, so ConfigService is the wrong type for that value. The object is a Job, and it should be typed that way so the loader can cancel it.

I am giving ConfigLoader a real body as a SuspendLambda. On its first pass (label 0), if previous is not null, it calls JobKt.cancelAndJoin(previous, this) and returns COROUTINE_SUSPENDED when that suspends. Using cancelAndJoin instead of a bare cancel matters. A plain cancel() only asks the old job to stop, and cleanup code in that job could still run after the new load starts. Joining guarantees the old job is completely finished first.

I am also switching the launch call to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This spells out the context and start mode, where the old call passed nulls and an unclear 3. Its return value is typed as Job, matching the slot's contents. The kind value 18 is still passed through; what it means is unclear to me, and I leave it alone.

Edge cases: if the slot was empty, previous is null and the loader skips the cancel step. If the old job has already finished, cancelAndJoin returns immediately. The retry behaviour when the compare-and-set fails is unchanged, so a job launched but never stored still stands. Other places that build ConfigLoader or read the slot as ConfigService probably need a look. A test should place an active job in the slot, trigger case 3, and check that the old job is cancelled and completed before the new loader resumes. A second test should confirm that an empty slot launches without errors.